The video screen breaks in two ways. A video item with no video file opens the screen without a URL, and the screen then crashes when it pauses, saves its state or resumes. Leaving the screen with back also leaves the player alive and keeps the audio focus. The screen should survive without a URL and should free both the player and the audio focus when its view goes away.

VideoFragment's onSaveInstanceState, onResume and onPause each read player without a guard. They call getCurrentPosition, getPlayWhenReady and getDuration. When the screen gets no URL, player is probably never built, so each of these lifecycle callbacks throws. Nothing releases the player or abandons audio focus when the view is torn down either, so the decoder and the focus outlive the screen. I give each callback a null check on player: saving skips the position and playback keys, resume skips the resume branch, and pause does nothing. I also add onDestroyView. It releases the player and sets the field to null, because a new view builds a new player. It then calls abandonAudioFocus(this) when audioManager is set.

I use onDestroyView rather than onDestroy because the player belongs to the view, and a retained fragment would otherwise hold a released player. Nulling the field also makes the new guards cover the window after teardown. The tests should check two things. First, after back is pressed on a loaded video, the player is marked released and the last abandoned focus listener is the fragment. Second, a VideoFragment created with a null URL survives pause, saveInstanceState and resume.